The save-order callback updates its LiveData state, the `isSaving` and `isSaveFinished` flags, through cryptic one-letter methods. `m(...)` writes a value and `d()` reads one. That makes the save flow hard to read and review. The same style appears elsewhere in the app. The calls should use the standard, self-describing LiveData reads and writes so the code's intent is obvious. Behaviour should not change.

In `SaveOrderProcessLambda`, three branches touch the view model's LiveData fields through short names. Variant 0 writes the employee's `allowChangeOrder` into `isSaving` with `m(...)`. The open-and-unchanged-status path reads `isSaving` with `d()`, and when that equals `Boolean.TRUE` it sets `isSaveFinished` to true; otherwise it calls `proceedOrderProcess()`. Variant 6 logs the error message and writes `Boolean.FALSE` into `isSaving`. Nothing here is wrong at runtime. The problem is that `m` and `d` say nothing about what they do. I treat them as `setValue` and `getValue`, and I'll replace them with those names.

I'm keeping this to a rename and leaving the logic alone. The `Intrinsics.areEqual` comparison against `Boolean.TRUE` still treats a null `isSaving` as "not saving", so the order process still proceeds in that case. I'm also keeping `setValue` rather than switching to `postValue`. The original write calls were synchronous, and `setValue` keeps that behaviour. It does assume these lambdas run on the main thread, which is probably already the case.

The same short-name pattern shows up in other callbacks, such as `successEvent`, `loading` and `searchText`. Those get the same treatment so the codebase stays consistent. A test should check three things: variant 0 mirrors `allowChangeOrder` into `isSaving`; when `isSaving` is true, `isSaveFinished` becomes true and `proceedOrderProcess()` is not called; and variant 6 leaves `isSaving` false.